The Compose theme wrapper is named inconsistently. Some screens call `hnaTheme`, others call `AppTheme`, and previews use an `HNAPreviews` annotation. The flight-detail deep-link error screen should use the project's single theme entry point and shared preview annotation. Its preview should stay readable and keep compiling against the screen's current signature.

The error screen preview is annotated with `@HNAPreviews` and wraps content in the lowercase `hnaTheme`. It passes the click handler as an empty trailing lambda, and a comment explains that the lambda is onAction. The activity hosting this screen uses `AppTheme` and calls it with `onPrimaryAction`, while the rest of the app is moving to `HNATheme`. I switch this file to import `HNATheme` and the shared `ThemePreviews` annotation from `com.melrefen.airlines.ui.compose`.

I also replace the empty trailing block with a named `onAction = {}`. A stray trailing lambda with blank lines inside is easy to misread, and naming it makes the comment nearly redundant, so I shorten the comment. The deep-link activity passes `onPrimaryAction` by name, so its call site has to agree with the screen's parameter name. The best check is probably a build plus rendering the preview. The old `hnaTheme` and `AppTheme` symbols need a search so no caller is left behind.